The DAO implementation for meetings_locations_local is hard to read and maintain. It refers to types and methods with unclear short names (hj.r_2, u0.b_2, w0.n_2, and calls like e(), g0, q0, k, o) instead of Room's and Kotlin's public API, so nobody can tell at a glance what a call does. The sibling DAOs and the database class are getting the same cleanup. The write method should also be called saveLocation, in line with saveTheme and saveSettings elsewhere. Behaviour must stay exactly as it is today.

The class works today. The insertion adapter builds an OR REPLACE insert, binds profile_id at position 1 and binds name at position 2. A null name goes down its own branch, so the text call only ever receives a non-null string. The flow query reads only the first matching row and releases its statement in finalize, because the same statement is reused on every emission. The one-shot query creates a cancellation signal and releases its statement right after the cursor closes. The insert method wraps the adapter call in a begin / mark-successful / end transaction and returns the Unit value. The problem is not the behaviour but that every one of these steps is spelled with a name that says nothing.

I am working out each mapping from how the call is used, not from the name. The same short name means different things on different receivers. On the adapter, e() returns the SQL string, so it is createQuery. On the statement, e(2, name) binds text, so it is bindString. On the database, e() comes right before the try block, so it is beginTransaction. I must not rename by letter. The rest follows the same way. g0 always takes a position and a long, so it is bindLong. q0 appears only in the null branch, so it is bindNull. b_2.c takes the database, the query, a flag and null, and returns a Cursor, so it is DBUtil.query. b_2.a() produces the CancellationSignal, so it is DBUtil.createCancellationSignal. o() on the query is release. E() sits between the insert and the return, so it is setTransactionSuccessful. i() sits in finally, so it is endTransaction. The adapter's k(location) is insert. r_2 is Kotlin's Unit, and r_2.a is Unit.INSTANCE. The statement type n_2 becomes SupportSQLiteStatement.

I am keeping the explicit transaction block rather than switching to RoomDatabaseKt.withTransaction, which the theme-hints and time-settings DAOs use. Those wrap superclass methods of abstract DAOs. This one implements an interface method directly, and the begin/try/finally form is what Room uses for a plain insert. Changing the shape would mix a renaming with a behaviour change. The same goes for the SQL strings, the bind order and both release points: they stay exactly where they are.

The edge cases are all about keeping things as they are. Positions 1 and 2 must still match the column order in createQuery. The null-name branch must still bind null rather than an empty string. setTransactionSuccessful must still come before the return, and endTransaction must still run in finally even if the insert throws. The flow statement must still be released only in finalize, not after each cursor, or later emissions would run against a released statement.

Renaming insert to saveLocation changes the signature that implements MeetingsLocationDao. The interface declaration needs the same rename, and every caller of insert in the repository or view-model layer needs a look. Otherwise compilation breaks or, worse, a stale default method hides the mismatch. The Continuation parameter type also changes to Unit, which the interface must match. The database implementation class and the other DAOs are being moved to the same public names, so the imports should line up across them.

Tests should check the following. saveLocation followed by the one-shot query for the same profile returns the saved name. Saving a null name reads back as null. Saving twice for the same profile, if a uniqueness constraint applies, leaves the replaced value. The flow emits again after a save. A save whose adapter throws leaves no partial row behind. A cancelled one-shot query still releases its statement.